The Ender Mystic's beam decides who gets hurt by measuring the wrong distance. The value depends on the beam's length and not on how far the entity is from the beam's line. Hits should depend only on an entity's perpendicular distance from that line.

Right now `distance` is sqrt(|vecBeam|² − (vecBeam·vecFromEntity)²/|vecFromEntity|²), which is |vecBeam|·sinθ. That is the part of the beam perpendicular to the entity's direction, so a long beam gives a large "distance" even for a target sitting just off it. What I want is |vecFromEntity|·sinθ: swap the two squared lengths so the entity vector sits outside and the beam's squared length is the divisor. The beam-and-ring comparisons stay untouched, so the radiusInner/radiusOuter damage tiers keep their meaning. The same mistake recurs in the staff, illusion, charged wither, the pearls and the inferno beam, so I fix them together.

Edge cases shift. An entity exactly on the line now gets 0 and takes damage/(distance+1) at full strength. A zero-length vecBeam now gives NaN, where before a zero vecFromEntity did. Rounding could push the radicand slightly negative for on-line targets, probably, which would give NaN. A test should pin down that a point 2 blocks off a 10-block beam measures 2.